Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. Every adapter should import it under its real name, `Util`, so the code reads like standard Moshi-generated adapters. Null and missing-property behaviour must stay exactly as it is.

Right now this adapter, `LiteratureAudioBookTypeJsonAdapter`, imports the internal helper as `MoshiUtils`. It calls `MoshiUtils.unexpectedNull("type", "type", reader)` when `type` is an explicit JSON null. It calls `MoshiUtils.missingProperty("type", "type", reader)` after `endObject` when the key never appeared. Nothing is broken. The alias just hides the real class name, and it is used in every one of these adapters. I want plain `Util` everywhere so the adapters line up with what Moshi's codegen produces and are easier to compare with it.

The fix is purely a rename: drop the `as MoshiUtils` alias and point both call sites at `Util`. The arguments and the throw points stay the same. The same edit has to go into the sibling adapters, such as `AudioBookBitUrlJsonAdapter`, `PaymentJsonAdapter` and `OVSessionRequestJsonAdapter`. I still need to check that none of these files already imports or declares another `Util` that would clash. For a test, existing tests should cover two cases per adapter: an explicit null and a missing key. Each should still throw, with the same property and JSON names in the message.